The HTTP callback's cancel check and response handling call single-letter methods (T(), a(), i(), e()) whose meaning is unclear. They do not read as the HTTP client's public Call and Response API, so the code is hard to follow and may not build against the library.

The callback should use the library's real, readable methods. Behaviour must stay exactly as it is today: cancellation flagging, body parsing and the "1000" error reports.

Today HttpCallback does three things. On failure it marks the IResponse with isCancle when call.T() is true. On response it reads the body once with response.a().string(). It then branches on response.i(), reporting "1000" with response.e() whenever that code is not 200. Judging by how they are used, these are probably OkHttp's isCanceled(), body(), isSuccessful() and code(). I will use those names directly. Wrapping the odd calls in local helpers would only hide the problem.

The logic stays as it is:
- The body is still read a single time, before the branch, and that string goes to both the reports and the parser.
- A successful non-200 response, such as a 204, is still reported and still parsed. A Base64-looking body is still decoded first.
- An unsuccessful response is reported and delivers an empty IResponse.

NetCallback follows the same pattern and needs the same renames so the two stay consistent. Other call sites that use unclear names on FragmentManager, FragmentTransaction and the Glide builders still need a look.

A test should pin down four cases:
- A cancelled call yields isCancle set to true.
- A 2xx response other than 200 triggers a report carrying the real code and still parses.
- A 500 response reports and returns an empty IResponse.
- A Base64 body is decoded before parsing.